The test that checks a new search started from the results screen gets recorded in search history is flaky. The first keyword's category tabs can still arrive after the second search has begun. When they do, the tab check matches stale results or fails. The test should run deterministically.

Today newSearchFromResultsIsRecordedInSearchHistory opens results for "家庭". It then types "冒险" into et_searchtext_search_result right away and fires IME_ACTION_SEARCH. After that it waits until search_title_layout has three children and the third tab reads "动漫". Nothing makes sure the first keyword's classes have loaded before the second search starts. So the responses for "家庭" can still be in flight, and they may land after the second query has been issued. The final tab state then depends on timing. The assertion could pass or fail for reasons unrelated to the behaviour under test.

I want the test to wait on the first results before it issues the second search. It should wait until the tabs show three children with "电视剧" as the third, and only then enter the new keyword. That means looking up the tabs ViewGroup earlier and reusing it for both waits. Once this ordering holds, the later "动漫" check can only reflect the second search. The history assertion that "冒险" is first stays the same. A short comment should explain why the extra wait exists.